Several RecyclerView adapters have private view holder classes whose names point to unrelated screens. The purchase items adapter uses a holder called PointsItemViewHolder, and other adapters do the same kind of thing, for example a menu adapter with an "invoice item" holder. This misleads anyone reading or searching the code. Each holder should be named after what it actually displays, with no change in behaviour.

In PurchaseItemsListAdapter, onCreateViewHolder inflates PurchaseItemLayoutBinding, sets the root to match-parent width and wrap-content height, and wraps it in a private inner class called PointsItemViewHolder. onBindViewHolder casts the holder to that class and fills the binding from a PurchaseInvoiceItem. Nothing about points is involved. The name probably came from copying another adapter, and it makes a search for points-related code turn up purchase screens. I'll rename the class to PurchaseItemViewHolder. That means changing the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. All four are in this file because the class is private, so nothing outside it can refer to it.

I'm considering one shared holder class across adapters, since several of them wrap a binding the same way. The binding types differ, though, so that would need generics or casts, and it is more than a rename should do. I'll keep each holder private and local. The same cleanup covers the sibling adapters: the return-purchase adapter also gets PurchaseItemViewHolder, the quantity offer adapters get QuantityOfferViewHolder, the menu adapter gets MenuItemViewHolder, and so on. No behaviour changes, so a successful compile is the main check. Existing list screens should render exactly as before.